The comment screens compare activity request codes against bare numbers such as 10000, 10001, 10002 and 10020, and these are written again in every place that starts the comment sender or handles its result. Nothing says what each number means, and one mismatch quietly drops a result. I want every screen to use one shared, named definition, so the codes that launch and the codes that handle a result always match.

Right now CourseCommentFragment's onActivityResult checks for RESULT_OK with requestCode == 10002, which reads a serialized "comment_course_comment" reply bean. It also checks requestCode == 10001, which reads "comment_id", defaulting to 0. The numbers that launch these screens live elsewhere: SendCommentActivity's start helpers, CommentFragment's publish and reply methods, and CommentDetailActivity's startSendComment with 10000. Only the code comments explain what each number means. I'm going with a constants holder, ConsRequestCode, with SEND_REQUEST_COURSE_COMMENT_CODE, SEND_REQUEST_COMMENT_COMMENT_CODE, SEND_REQUEST_DETAIL_COMMENT_CODE and SEND_REQUEST_PLAY_CHAT_LOGIN. Keeping per-class private constants would still let the launchers and the handlers drift apart.

The values must stay 10001 and 10002 so nothing in flight changes meaning. PlayRadioAudioActivity uses them as switch case labels, so the constants must be compile-time static final ints. In this fragment only the two comparisons and the import change, and the branch bodies keep their current logic. A test should check that a RESULT_OK result with each constant still goes to the reply branch or the new-comment branch, and that the constant values equal the old numbers.